The app-start tests check the ad side only loosely. The tab-walk test expects an interstitial slot on every tab switch, which ignores the interstitial throttle. The consent test quietly passes if no consent dialog appears, and it only checks that cp3 and cp2 are somewhere in the log, so extra or repeated requests go unnoticed. I want tests that pin down three things: tab switches ask for an interstitial only when the throttle allows it, accepting consent produces exactly the cold-start request, and a hot launch adds exactly one more. That way a regression in ad pacing fails the build.

Today `adRequests()` takes every HHADSDK log line and keeps its second word. Each test then filters the result its own way. The tab-walk test filters to entries that start with "cp" and are not "cp3", then expects cp5, cp6, cp7, cp4 in order. That only holds if every switch is allowed to ask for an interstitial. Interstitials go through `AdShower`, which keeps a `lastAdTime`, so whether a switch asks depends on how much time has passed. An assertion on the full sequence makes the walk test time-dependent and hides the throttling rule instead of testing it. I'm dropping the ad assertion from the walk test so it only checks fragments and visibility.

For the throttle I want a dedicated test that controls time through `AdShower.getInstance().lastAdTime`. With it set to 0 before switching to tab 1, the switch should ask. With it set to the current time before tab 2, the switch should not. Resetting it to 0 before tab 3 should let that switch ask again. The expected list is therefore cp5 then cp7, with cp6 missing. This pins both sides of the window without depending on wall-clock sleeps, and it leaves the exact interval to `AdShower`.

The consent test uses `?.let`, so if no dialog appears the click never happens and the test can still pass. I'll cast the latest dialog to `AlertDialog` directly, so a missing dialog fails loudly, and press the positive button. Whatever the consent path posts may run later, so I'll call `AppStart.idle(0)` before asserting; that presumably drains pending work, which I still need to confirm. The checks then become exact: only cp3 after consent, then cp3 followed by cp2 once `HomeSplashActivity` comes up and finishes. For exact equality, `adRequests()` itself has to keep only "cp" entries, because other SDK log lines would otherwise break the lists. The throttle test still excludes cp3 on its own, since consent may or may not have fired during `AppStart.main()`.

Cleanup: `Context`, `Log`, `HotSetUpToFront` and `EventBus` become unused imports and should go, and the fully qualified `android.app.AlertDialog` becomes a plain import. Separately, the click-command `BindingAdapter` needs `@JvmStatic`, probably so data binding can find it as a static method. The home-tab test also gains a retirement-date case.